The version screen's code carries a lot of dead weight, and so do several sibling screens. A local flag is always true but is still tested before the background is cleared. Local copies of `this.game` and `this.imageCache` are assigned and never read. The font is reloaded for every visible line. A pending-state field is set to 0 and then overwritten with 1 straight away. The MIDlet reference is cast explicitly and needs its own import. The screen should draw and behave exactly as it does now, but the code should be easier to read and maintain.

Right now `draw` in VersionScreen declares `showButtons = true`. It uses that flag to guard `clearBackground` and passes it to `drawFooter` and `drawSlots`, so all three always run with true. It also stores `this.game` into a local `world`, both before the loop and inside it, and never reads it, because `loadFont` is called statically on `GameWorld`. Inside the loop it calls `GameWorld.loadFont(16777215)` again for each line. That is the same colour already loaded into `font` for the title, so I can reuse `font`. `onShow` has the same kind of dead locals: a `Resources resources` copy of `imageCache` that `Resources.getImage` never uses, and another unused `world`. `show` assigns `pendingState = 0` and then `pendingState = 1` at once.

There is nothing to fix in behaviour here. The aim is to strip out noise that hides what the screen really does. I'll replace the flag with literal `true` arguments and drop the `if`. I won't try to remove the boolean parameters from `drawFooter` and `drawSlots`. Those belong to BaseScreen and other screens call them, so that is a wider change. Only the first `pendingState` write goes; it is a dead store. I'm assuming field writes have no side effects here, and a plain field assignment has none.

The one step that touches types is dropping the `(MIDlet)` cast on `GameLoop.gameMidlet` and the `MIDlet` import. This only compiles if `gameMidlet` is already declared as a MIDlet or a subclass, so I need to check its declaration in GameLoop before I rely on it. If it turns out to be an `Object`, the cast has to stay. The same clean-up pattern applies in ListMenuScreen, MainMenuScreen, TitleScreen, TitleScreen2, SlotScreen and MapScreen, so I'll do them together and keep the style the same across all of them.

Testing is mostly checking that nothing changed. With the same screen size and strings, the version screen should still render the title, up to seven wrapped lines from `scrollOffset`, and the arrows at the same places. The wrapped text should still include the value of the "MIDlet-Version" property between `versionStrings[0]` and `versionStrings[1]`. After `show`, `pendingState` should be 1 and the slots set to (2, 6).